The network transfer-list code logs and listens for config changes through cryptic names like `if_` and `tv.athena.config.manager.do_.if_`. The same holds in the related HTTP protocol, error and request classes. That makes the code hard to read and maintain. It should use the readable logger and config-listener names of the athena libraries instead, with no change in behaviour.

In this object, `init` calls `loadTransferList` and then writes a debug line "create ...." under the tag "HttpUrlTransferMgr". `loadTransferList` splits the config string on commas, drops blank entries, trims the rest and logs the result at info level. `TransferListChangeListener` implements `tv.athena.config.manager.do_.if_`, and its `keyChanged` reloads the list on the calling thread. The names `if_` and `do_.if_` say nothing about what they are, which is the whole problem. I want `KLog` for logging and `tv.athena.config.manager.module.ConfigChangeListener` for the listener.

This is a rename only. Tags, log levels and messages stay the same. `HttpProtocolManager` hands its reload to `TaskExecutor3`, but I will not move this listener off the calling thread, because that would change behaviour. The sibling classes (`HttpProtocolManager`, `HttpError`, `HttpProtocolConfig`, `RequestTask`, `RequestTaskV2`) need the same switch, including `do__7` becoming `KLog.e`. The renamed listener type still needs a check: it must be the one `AppConfig.addListener` accepts. A test should confirm that a key change still reloads the list and that the log tags are unchanged.